MultiTypeHolder implements a project-local continuation interface, tasks.TaskContinuation. That interface stands apart from the Play services Tasks API type it is meant to represent. The class should implement the real Google Play services continuation type. Then it can be handed to Tasks APIs that expect that type, and it stays consistent with the other callers being migrated the same way.

MultiTypeHolder is a tag-dispatched holder. It implements a long list of callback interfaces, one of which is tasks.TaskContinuation, imported from a local package. Other code across the project is being pointed at com.google.android.gms.tasks.Continuation instead of the local type. One Kotlin file aliases the import as TaskContinuation so its call sites keep reading the same. If this class keeps implementing the local interface, it cannot be passed where a gms Continuation is required.

In this Java file I swap the import and the implements clause to Continuation. Java has no import aliasing, so I use the simple name here. I need to check that no other Continuation, such as kotlin.coroutines.Continuation, is imported in this file. If one is, I have to fully qualify one of them. The existing method that served TaskContinuation must match gms Continuation's then(Task) signature, and that still needs a look. A test should hand a MultiTypeHolder to a Task's continueWith and check that the expected branch's result comes back.